Calendar event summaries never carry the event's RDATE and EXDATE values, so added and excluded occurrences of recurring events are lost. Date values that should be UTC come out shifted by the server's local zone. Also, a failed iCal read should stop processing cleanly.

Today, when reading the iCal stream throws an IOException, the catch block logs a SEVERE message and then falls through. Execution reaches code that reads TRANSP, RRULE, EXRULE and the rest from the event, probably on an object that never got properly filled. I'll return straight after logging in that catch. While filling the fields I also notice that mRDate and mExDate are never set from the event. I'll fill them with formatDates over ev.getDates("RDATE") and ev.getDates("EXDATE"), next to the RRULE and EXRULE reads. It's still worth checking that getDates handles a missing property without failing.

The shared SimpleDateFormat uses the pattern yyyyMMdd'T'HHmmss'Z', a literal Z meaning UTC. But no time zone is ever set on it, so it formats and parses in the JVM default zone. That mislabels the times. An instance initializer that sets UTC on sf fixes both formatting and parsing without changing the pattern. A test should check that a known UTC instant round-trips to the same text when the default zone is not UTC. It should also check that RDATE and EXDATE lists come through in that format.